Our list adapters load data through a method named m1, which says nothing about what it does. Code that fills a list is hard to read and review. Callers should use a descriptive, conventional name that clearly means "replace this adapter's contents with this list".

In ChannelHeader, the channel grid and the sort strip both get their data by calling m1 on channelAdapter and sortAdapter: once at setup with jumps, again in updateChannels, and in the sort update. The same unclear call appears in many activities and dialogs. Elsewhere, ChapterDrawerDialog and ChapterMangaDialog use a separate clearData to empty the list. The plan is to rename the method to setList on the shared base adapter so that one name both replaces and clears the list. That means setList(null) has to clear the data the way clearData does now. I'll check that the base adapter treats null as empty and doesn't keep the old list.

This is a rename, so every call site in the project has to move over together, including the files not touched here. The surrounding null checks and the default-sort loop stay as they are. I'd rather not add a wrapper that keeps m1 around, because two names for one operation is the confusion we're trying to remove. A test should check that setList replaces the items, that an empty list leaves the adapter empty, and that setList(null) clears it.